Several UI tests each repeat the same block in their setup that starts a stub Firebase app when none exists. Individual tests should not have to carry or remember this. Firebase should already be available to any test that needs it, so these tests stay short and consistent.

Right now LegacyMyPageTest, MyPageTest, RecommendUserTest, SignInTest and FirstStartTest all do the same thing in setUp. After AppTestSupport.freshServer(), each checks whether FirebaseApp.getApps(context) is empty. If it is, each calls FirebaseApp.initializeApp with stub FirebaseOptions: application id "1:1:android:1", project and API key "stub". The empty check keeps a second setUp in the same process from initializing a default app twice. The copies differ only in where the context comes from. Most use AccountTestSupport.context(), while FirstStartTest uses RuntimeEnvironment.getApplication(). A new test that forgets the block would probably fail as soon as an activity touches Firebase.

I could pull the block into a helper in AccountTestSupport. That would still leave every test responsible for calling it. So I am taking it out of each test entirely, along with the FirebaseApp and FirebaseOptions imports. Firebase setup then has to happen once, in a shared place that every test passes through. I still need to check where that lives and that it runs before these setUp methods. SignInTest still imports FirebaseAuth, so Firebase must be initialized by the time sign-in runs. FirstStartTest still assigns context from RuntimeEnvironment.getApplication(). These five tests passing without the per-test block is what confirms the shared initialization works.